Our Koin definition factories still type their injection parameters as `DefinitionParameters`. That type does not exist in the Koin version we are moving to, so these factories no longer compile. NavigationManagerFactory and its sibling factories need to build against the newer Koin without any change to what they construct.

NavigationManagerFactory is an object that implements `Function2<Scope, DefinitionParameters, NavigationManager>`. Its `invoke` resolves dependencies from the scope, for example `scope.get<LocationManager>().locationObservable`, and builds a NavigationManager. The newer Koin renames the parameter holder to `ParametersHolder` in `org.koin.core.parameter`, so both the import and the generic type argument break. The fix is a type rename in the import, the supertype and the `invoke` signature. The body stays the same, and this file resolves everything through `scope.get`, so the parameter object's API never comes into play.

A typealias or a local shim type would avoid touching every file. But Koin's definition lambda type now expects `ParametersHolder`, so the factories have to match it exactly to be accepted as definitions. The same rename is needed in every similar factory: MockPoisDefinition, ReportManagerFactory, DevicesViewModelFactory, the KoinConfigAppModule objects and the others. I still need to search for any remaining references. A Koin module check test resolving NavigationManager would confirm the wiring.